If the home screen is left before its first channel list arrives, the late answer is still handed to the page, which is no longer attached to an activity. The app should take a late answer quietly, with no crash and no toast, and the fetched channels should still be kept.

Today `showChannelsList` clears `moreChannelsList` and `channelsList` and rebuilds the tabs whether or not the fragment still has an activity. `showToast` passes `getActivity()` straight to `Toast.makeText`. When the presenter's callback arrives after the activity is stopped and destroyed, `getActivity()` returns null. Rebuilding tabs or making a toast with a null context probably fails at that point. Checking whether the fragment is added, or tying the request's lifetime to the view, are other options. A plain null check on `getActivity()` at the top of each method is the smallest guard. It also matches what actually breaks: the missing context.

The early return must come before anything is cleared, so a detached page is left untouched. Saving the fetched channels to the database has to keep working, because that data is still wanted. I should look at the presenter to confirm it stores the channels before it calls the view. A test should empty the `ChannelsBean` table and then run `SlideMenuActivity` through create, start, stop and destroy. It should then wait until kept channels show up, and check that the late call to the view does not throw.